The portal's web view listener no longer compiles against the reworked SDK core. The SDK instance is now reached as a property rather than through a getter, and the web view plugin interface has moved into its own webview plugins package. The portal listener should build again and keep its behaviour: logging out on main-frame load failures and on HTTP errors the portal cannot recover from.

PortalWebViewListener imports WebViewPlugin from the old plugins package. It reaches the session manager through PegaSdk.getInstance() in two places: the main-frame branch of the error handler, which logs out with PORTAL_ERROR, and the later handler, which logs out with a computed BrowserSessionErrorInfo. The new PegaSdk keeps its instance in a companion `lateinit var instance`, with an `instance()` helper beside it. WebViewPlugin now lives in com.lanritec.mobileclient.sdk.plugins.webview and still declares only dispatchEvent(PluginEvent). Both of the old references therefore fail.

I'll point the import at the new package and use `PegaSdk.instance.sessionManager` to match PMCWebViewClient's property style. I won't use the `instance()` helper that MainActivity calls, because the property is more direct. sessionManager is internal, so access from this internal class stays fine. The logic stays the same: sub-resource failures are only logged, and main-frame failures log out. One edge case needs care. `instance` is lateinit, so reaching it before the Application sets it would throw. That is probably never true once a portal exists. A test should check that a main-frame error calls logout with PORTAL_ERROR and that a non-main-frame error does not.